AnimUtils exposes its helpers under opaque overloaded names like a() and b(). At call sites such as the headline gift and game icons in LiveMainFragment, nobody can tell which animation is being applied. Each helper should carry a name that says what it does, so callers read clearly.

In LiveMainFragment, iv_headlines_gift and iv_game both call AnimUtils.a() with no arguments to get their animation. The gift icon gets it only when getAnimation() is null, so the animation already running is kept. The game icon gets it every time it is shown with a resource. The name a() is also overloaded in other forms. Other forms take a Context, a view with two floats, or a longer delayed signature. Because the names say nothing, every caller has to open AnimUtils to learn what it gets. The no-argument form is the swing animation, so I'm renaming it createSwingAnimation. I'm only renaming, not changing behaviour, so the null check and the visibility branches stay exactly as they are.

Every overload of a() and b() needs its own descriptive name. That covers the layout animation, the slide in and slide out from the bottom, and the translate-X variants with decelerate or accelerate interpolators or a delay. It also covers the fade animator, the translate animation and the scale-up fade set. Every caller across the project has to be updated with them. I'm giving the accelerate and decelerate variants distinct names on purpose, because the Login and SignUp features pair them in opposite directions. Mixing them up during the rename would swap the interpolators without any error. Because this is a rename, compiling is the main check. A quick visual look at the gift swing and the sidebar slide then confirms nothing changed.